The serializer descriptors for the data classes, such as SidangHariIni, are built with an opaquely named class `p0_2` and an unclear method `l`. Readers can't tell from these names that they describe serialized elements. The descriptors should use the standard kotlinx.serialization names, so that the serializers read like ordinary plugin-generated code and stay consistent across every data class.

Right now the static block of `SidangHariIni.$serializer` constructs a `p0_2` with the fully qualified class name, the serializer instance, and an element count of 7. It then calls `l` seven times, once per field, and each call takes a name and an optional flag. The comments already explain what these calls mean: the count must match the number of calls, the call order fixes each element's index, and the false flags on id and nama match mask 3 in the constructor. The behaviour is right, but the names hide it. These are plainly kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement method. I'll switch the import and the calls to those names and leave the arguments and their order untouched.

The same swap has to happen in every data class that imports `yb.p0_2`, including TeleponSaya, Temuan, TanggapLorvavo, TeksKunjungan, DasborRazia, DasborKejadian, JadwalSemua and JumlahJenis, plus others I still need to check. The `n0_2` import stays, because only the descriptor type is in scope here. A round-trip test should confirm that the element names, their indices, and the optional flags come out the same after the rename. In particular, omitting id or nama must still fail, while the other fields fall back to their defaults.